Pressing the FAQ "next page" button does not always move the pager forward. The first press can land on the page already on screen, because the counter names the page to show next rather than the one on screen. Each press should show the following page, wrapping from the last page back to the first.

Right now onClick checks whether pageIndexHolder[0] equals 6 and resets it to 0. It then passes the value to setCurrentItem and only increments it afterwards. So the holder means "the page to request next", not "the page on screen". If the holder probably starts at the visible page, 0, the first press requests page 0 again and nothing moves. The auto-advance runnable shares this counter and uses the same pattern, so both are off by one together.

I want the holder to mean the page on screen. I will pre-increment it, wrap it when it reaches 6, and show that value. Valid pages stay 0 to 5, and a stored 5 goes to 0. Fixing only the click listener would leave its meaning out of step with the shared runnable. So the runnables and listeners that share this counter need the same change. Any code that writes the holder, such as a swipe listener, still needs a look so it stores the current page. A test should check that, starting from 0, presses show pages 1 through 5 and then 0, and that a click mixed with an auto-advance step never repeats a page.